The Persian calendar helper has a public function named `ceil` that is really a floored modulo: its result takes the sign of the divisor, and it rounds nothing up. Its own doc comment has to warn readers about this, and the leap-year check adds to the confusion by storing a 1/0 flag in a variable called `month`. Please rename the modulo helper so its name says what it does, and simplify the leap-year check. No calendar results should change.

The helper `ceil(double _x, double _y)` computes `_x - floor(_x / _y) * _y` and casts the result to long. That is a floored modulo: `ceil(-3, 5)` is 2 and `ceil(7, 5)` is 2, as its comment already says. Every caller uses it this way. `isPersianLeapYear` reduces the shifted year mod 2820 and then mod 2816, the Julian-to-Persian conversion takes `depoch` mod 1029983, and `persianToJulian` reduces `Year - 474` mod 2820 for both `j1` and `j2`. The name suggests rounding up, which is why the comment must argue against it. Renaming to `mod` lets the comment shrink to a plain description and makes the arithmetic read like the formula it implements.

In `isPersianLeapYear`, the code computes the remainder, compares it with 682, turns the result into 1 or 0 in a long named `month`, and then checks that against 1. I return the comparison directly. The inequality is still `< 682`, so leap-year results do not change. The method body is the only thing that changes shape. The floor-based cast and the behaviour for negative inputs stay exactly as they are, so `cycle`/`cyear` handling before the epoch is unaffected.

Because `ceil` is public, code elsewhere in the project may call it. I need to check for such callers and update them. I am not keeping a deprecated alias, because the point is to get rid of the misleading name. Tests should pin `mod(-3, 5) == 2` and `mod(7, 5) == 2`, the leap-year answers for a few known years including ones before year 474, and a round trip through `persianToJulian` and back, so the rename provably changes no output.